The fragment still casts the results of findViewById to RecyclerView and SquareImageView. Current support libraries return a generic type, so these casts are redundant and flagged by lint and the IDE. The code should drop the noise without any change in behaviour.

In onCreateView the fragment inflates its layout, looks up R.id.recycler_view and casts it to RecyclerView. The BubblesHolder constructor does the same for R.id.image_view_bubble_item, casting to SquareImageView. The findViewById API the project builds against is probably the generic form, which infers its return type from the assignment target. If so, both casts do nothing at compile time and only draw redundant-cast warnings. The fix is to delete the explicit casts and let inference produce the field types of mRecyclerView and mImageView.

The risk is that the generic inference is missing under the current compile SDK or support library version. Then the code would fail to compile instead of changing at run time, so a build is the real check. A wrong view type in the layout still fails at run time with a ClassCastException, as it does today. No test is needed; the app should build and behave the same.